The schedule notification setting dialog no longer matches the shared dialog and radio-row components. `SelectionListDialog` now lives in the dialog package, and `RadioOptionItem` takes different parameter names. This dialog has to use the current API so it keeps building and behaves like the other setting pickers.

`ScheduleSettingDialog` imports `SelectionListDialog` from `app.ui.common`. It builds one `RadioOptionItem` per entry in `options`, passing `label`, `selected` and `onClick`. The shared components have been consolidated. The dialog is now imported from `app.ui.dialog`, and `RadioOptionItem` is called with `text`, `selected` and `onSelected`, as the calendar duration picker and the account calendar sections do. So this file no longer matches the component it depends on.

The fix is mechanical. I change the import to `app.ui.dialog.SelectionListDialog`, rename `label` to `text` and `onClick` to `onSelected`, and keep the same values: `item.setting.timeOptionLabel()` and the lambda that updates `selectedItem`. I don't need a local adapter, because the sibling dialogs already call the new names directly. Selection logic stays as it is, including the equality check against `selectedItem`.

A test should check that tapping a row selects exactly one option and that the label text shown for each row is unchanged.